On the register screen, the terms-of-service and privacy-policy actions do not open their pages. They fire form-reset and social-reset signals instead. Each action should trigger the view model event that the auth activity reacts to by opening the matching page, so users can read the terms before signing up.

Right now the two-mode action gets the form view model through `RegisterFragment.getFormViewModel`. Mode 0 sets `resetForm` to null and mode 1 sets `resetSocial` to null. Those are reset signals, so the link taps never reach whatever opens the pages. The fix is to point mode 0 at `resetSuccessEvent` and mode 1 at `errorEvent` on the same view model. The names are unclear for what they now carry. I am reusing existing observable fields rather than adding new ones, on the understanding that the auth activity observes these two to open the terms and privacy pages. I still need to check those observers to confirm each event maps to the right page.

The rest of the class stays as it is. The aux and aux2 fields remain unread, any other mode still throws `NullPointerException`, and both cases still return `Unit`. I will update the class comment so it describes the terms/privacy behaviour. After this, `resetForm` and `resetSocial` may have no callers left here, which is worth a look. A test should invoke mode 0 and mode 1 and assert that exactly `resetSuccessEvent` or `errorEvent` respectively receives a value, and that neither reset field fires.